The weather importer that reads the local station database exposes a public constant for the name of its system property, but nothing seems to need it, which widens the public API for no gain. Trim that surface while keeping behaviour identical. Users still choose the database file through the system property weldanor.inseldb, so it must keep working and be documented where callers will find it.

Today importInselData uses the database argument when given. Otherwise it reads the path from System.getProperty(DATABASE_PROPERTY), and if that is null it falls back to the class path resource inseldb/stations.csv. DATABASE_PROPERTY is a public static final field whose only job here is to hold the string "weldanor.inseldb". I am cleaning up unused members across the project, and this constant looks like one more of them. I will put the literal straight into the getProperty call and move the explanation into the javadoc of the database parameter. That way a caller reading the method learns the whole lookup order in one place: the argument, then the property, then the resource. A private constant would also work, but with a single use it adds nothing.

The property name has to stay exactly "weldanor.inseldb", or existing setups stop finding their file. Before I remove the field I still need to search tests, tools and docs for InselWeatherProcessing.DATABASE_PROPERTY, because any such reference would break the build. A test should pin down three cases. An explicit database argument wins over the property. With a null argument and the property set, the named file is read. With neither, the bundled resource is used.